Pressing Back on the menu should only ask whether to quit, but the key is also passed on to the default handling, which can close the screen behind the quit dialog. A records answer that arrives on the last poll is still reported as "server unavailable". The crash-path logging can also fail when no saved state exists.

In the Back branch of onKeyDown, MenuActivity calls quit() to open the confirmation, then also calls super.onKeyDown before returning true. The base handling probably starts tracking the key, so the key-up then runs the default back action and finishes the activity under the dialog. The branch already reports the key as handled, so I drop the super call instead of trying to undo its effect later. QuestionActivity has the same pattern and gets the same fix. A test should send both key-down and key-up and check that the quit dialog is still showing.

The records poll decides it has failed when retries == MAX_RETRIES. That counts polls, not results, so an answer that lands on the final poll still throws QuizGameError 997. I will test the state itself: throw only when errorCode is still CloudFirestoreCtrl.ERROR_CODE_WAIT. NickNameActivity gets the same change. In the crash logging I read "NOMBRE" only when savedInstanceState is not null, because a throw there is caught and then System.exit(0) never runs.